The main screen and the push-message code call NotificationHelper by names it does not have. They set up each notification channel under a short name (calls, call assistant, coupons, other, IVR, shop), and they pass the shop and shop-order payloads as JSON text rather than as a JSONObject. The helper should accept those calls so that channels are created and shop notifications get posted. Text that is not a JSON object should post nothing.

NotificationHelper already has a create method for each channel (createCallsChannel, createCallAssistantChannel, createCouponsChannel, createOtherChannel, createIvrChannel, createShopChannel). It also has showShopNotification and showShopOrderNotification, which take a JSONObject. The callers use other names: callName, callAssistantName, couponsName, otherName, ivrName and shopName. Push data values arrive as strings, so the callers have text in hand, not a parsed object. I don't want to rename the existing methods or change their signatures, because other code probably depends on them. So I'll add thin wrappers that delegate. That matches how RequestManager, ClipboardHelper and CallLauncher are being given alternate names alongside this change.

For the payload, I'll add String overloads of the two shop methods. They parse the text with a private parseObject helper that returns null when JSONException is thrown. I still need to check that the JSONObject versions really post nothing when given null. If they read fields without a null check, that would be a crash, not a silent skip. Tests should cover three cases. A valid JSON object string should post the same notification as the object form. Malformed text, or a JSON array, should post nothing and not throw. Each short name should create the matching channel on API levels that have channels.